Some navigation and user-flow helpers are still written as plain functions that take their receiver as the first argument, such as navigating while popping self, parsing a user flow type, and getting a paywall type. This makes call sites clumsy and inconsistent. Let callers invoke them directly on the object they act on, with no change in behaviour.

Today PaywallTypeManager calls navigateToPoppingSelf(navController, destinationId = ..., args = ..., navBuilder) and getPaywallTypeOn(parsedType, PaywallRequestEvent.ON_EVERY_APP_START). The user-flow helpers call parseUserFlowType(startedFlow.first()) and parseUserFlowType(it). These helpers are being turned into extension functions on NavController, on the raw started-flow value and on UserFlowType, so every call site has to move its former first argument into receiver position. Here, that means navController.navigateToPoppingSelf(destinationId, args, navBuilder) and userFlowSaver.getStartedFlow().first().parseUserFlowType().getPaywallTypeOn(...). When I move the first argument to the receiver, I also drop the named arguments and pass the rest positionally. I probably need to check that the parameter order of the new signature is still destinationId, args, builder.

Behaviour must stay the same. The QUICK_OFFER_FIRST fallback when getPaywallTypeOn returns null stays as it is, and so does the first-emission read of the started flow. The declarations themselves change in other files. Other callers across the project probably still use the old form and need a look. A test should confirm that the ON_EVERY_APP_START lookup still falls back to QUICK_OFFER_FIRST for an unknown flow. It should also check that popping-self navigation still reaches the destination with the same args.